TypedContentAdapter is declared as a Codec of Any, even though it only ever produces and accepts ArticleTeaserNode. Because of this, callers lose the type and have to cast. A wrong value only fails at runtime inside write. The adapter should be typed to what it actually handles.

Today TypedContentAdapter implements Codec<Any>. Its read always returns an ArticleTeaserNode, built from the leading __typename and articleTeaserFragment, but the return type is Any. Its write takes Any and immediately casts the value with `as ArticleTeaserNode`, so passing anything else throws ClassCastException. The cast also shadows the parameter name. Narrowing the generic parameter to ArticleTeaserNode lets read return it directly. It also lets write accept it directly, so the cast goes away. Keeping Codec<Any> with a safe cast or type check would still leave callers untyped. Neighbouring adapters such as TypedComponentAdapter2 and ComponentAdapter2 are getting the same narrowing, so this follows suit.

The read logic and the order of written fields stay unchanged. Callers that wrap this adapter, for example inside an obj or list adapter, or that cast its result, probably need a look. They should now type-check without casts. A test should round-trip an ArticleTeaserNode and confirm that __typename is written first and read back intact.